Tapping the search button quickly, or again while the search enter or restore animation is still playing, starts the enter animation again. This breaks the animation and leaves the layout in a bad state. A tap during a running animation should be ignored.

Right now the click listener on searchBtn checks only two things before calling enterDialogAnim. The first is that searchDialog is either null or not showing. The second is that getActivity() is non-null. Neither check covers the moment while an animation is in progress. During the enter animation the dialog probably is not showing yet. After dismissal the restore animation runs while the dialog is already hidden. So a tap in either window passes both checks and restarts the animation on top of the one still running. The animations are probably driven through the animSet field, so asking whether it is running is the most direct guard. It covers both the enter and the restore case in one condition.

animSet can be null before the first animation, so a null check has to allow the first tap through. I still need to confirm that the restore path assigns its animator to animSet too. If it uses a separate animator, the guard would miss that case. A debounce timer is another option, but it would only guess at the animation's length. Checking the actual running state is exact. A test should show that a second tap during an animation does nothing, and that a tap after the animation ends opens search normally.